On the orders and collections list, a user can narrow the list to one dealer. When they then change the from or to date, the reload drops that choice and brings back every dealer's orders for the new range. The dealer stays chosen on screen, so the list and the filter no longer agree. Changing dates should keep the chosen dealer and show only that dealer's orders for the new range. The list also jumps or empties while a reload is still running. It should change only once the new results are ready.

When a date changes, the fragment builds a JSON request with user_id, fromdate and todate, and hard-codes dealer_id to an empty string. It then runs GetOrdersCollectionsList if the selected dates are valid. That empty string is why the dealer filter is lost: the server is asked for all dealers. The fragment already holds the chosen dealer in dealerID, which it probably fills when the user picks one from the dealer dialog. The fix is to send dealerID in that request. When no dealer has been picked, dealerID is presumably still empty, so the unfiltered case should behave as before. I still need to confirm its initial value.

The second problem is in both GetOrdersCollectionsList and GetSearchOrdersCollectionsList. At the start of doInBackground, each one clears orderCollectionDTOs and then adds every parsed OrderCollectionDTO to it. That list backs the ListView's adapter, so it is being changed on the worker thread while the UI thread can still draw from it. During the request the visible list is briefly empty or half filled. Android's ListView may also complain that its adapter changed without being notified.

I could give each onPostExecute a fresh list and a new adapter. But the adapter is probably built around the orderCollectionDTOs reference, and other code likely reads that field, so replacing it risks stale references. Instead, each task gets its own list field. doInBackground fills that field, and onPostExecute, on the UI thread, clears orderCollectionDTOs and adds everything from it. The list has to be a task field rather than a local, because both methods use it. The rest of onPostExecute after dismissProgressBar then runs after the swap, so the empty check that shows tv_no_records now sees the new data.

On edge cases: if the request or parsing throws, the task's list stays empty or partly filled, and onPostExecute still replaces the adapter list with it. That matches the old outcome, because the old code cleared the list before the request anyway. An empty result still shows tv_no_records and hides lv_order_collection_detail. The search task needs the same treatment so the two paths behave alike. I am leaving the totals alone, since they are separate state and not part of this complaint.

A test should log in, choose a dealer on the orders list, and change a date. It should then check that every row in the list belongs to that dealer, and that orders from another dealer on the same dates are left out. The seeded data should include at least two dealers so the filter can actually be seen. The test could also check that the ListView keeps the same adapter across the reload, which confirms the backing list was refreshed rather than replaced.